RunWhenResumedTask re-posts itself through an unclear helper, m6.c0_2.m(activity).e(...), to keep checking every couple of seconds until the activity resumes. Nobody can tell at a glance what scope that runs in. The re-post should go through the activity's standard lifecycle-bound coroutine scope, so the polling is readable and follows the activity's lifecycle.

Right now RunWhenResumedTask is a suspend (CoroutineScope) -> Unit. When the activity is not yet resumed, it schedules a fresh copy of itself through m6.c0_2.m(activity).e(...). That repeats the check about every two seconds until the callback runs once. The helper's name says nothing about which scope it uses or when work stops. FetchOrgTask posts its follow-up coroutine the same way, and NightActivity and NodeActivity rely on c0_2 for view lookups. I want all of these on plain AndroidX and Kotlin APIs. Because the task is already a suspend function taking a CoroutineScope, I can pass it directly as the block to activity.lifecycleScope.launch. No wrapper is needed.

The behaviour should stay the same: each re-post is a new task and the callback still fires once. Using lifecycleScope means the polling loop is probably cancelled once the activity is destroyed, and that cancellation is what I want to confirm. A test should check three things: the callback runs exactly once after the activity resumes, nothing runs before that, and re-posting stops once the activity is destroyed.